The resource-reading stream class leaks the underlying resource streams it opens. When loading the index, reading raw entry bytes, decoding an image or calling reset(), the stream from getResourceAsStream is often left open. This is worse when a read fails partway. On constrained devices, leaked handles add up and later loads can fail. Separately, readImage crashes with a NullPointerException when palette loading fails instead of returning null. The underlying resource stream should always be released, and readImage should return null when loading fails.

As the class reads now, the index loader opens a resource stream and swallows any IOException, but never closes that stream. The entry readers call instance.close() only on the success path. When read or image decoding throws, they return null and leave instance.stream open. reset() reassigns stream to a fresh getResourceAsStream result without closing the old one, so each reset orphans a handle. loadImageObjectWithPalette closes only after a good read. readImage indexes [0] on its result without checking it, so a null result from a failed load becomes an NPE.

I'll close the stream in a finally block in the index loader. I'm not putting instance.close() in the catch blocks of the readers, because close() on this class probably does more than release the stream. So I close instance.stream directly and swallow any second IOException, since the method already returns null. In the palette loader I close the stream and rethrow, so the outer catch keeps its current behaviour. reset() closes the old stream before it reopens the new one. readImage returns null when the array is null. A test should make a read fail midway and check that the stream gets closed and null comes back. It should also check that repeated reset() calls don't pile up open streams, and that readImage returns null rather than throwing.